On the Speed tool, a clip set to a middle speed such as 0.75x should export at the same pace the preview plays it. A 4-second clip at 0.75x should come out about 5.3 seconds long. Today the saved file probably does not match what the user saw and heard, which makes the tool untrustworthy for anything between the extreme speeds.

The speed shown in tv_speed and used by the preview comes from the position of demo_3_seek_bar_1. The export path probably converts that position into a rate on its own, so at intermediate stops the exported duration drifts from the previewed one. I still need to check exactly where that conversion happens in the export code. The fix belongs in that code, so that the export uses the same speed value the label and the player use, rather than a second mapping of the bar position that can disagree with them.

To pin this down, I'll add a test to SpeedFragmentTest. It seeds a 4-second walk.mp4, opens Speed, and drags the bar to two-eighths of its track, measured inside the bar's padding. It first asserts the label reads "0.75x", so the test fails on the mapping rather than on a stray drag position. Then it saves as walk_slow and probes the file, expecting a duration of 4 / 0.75 within 0.25 s. The tolerance allows for container and frame rounding while still telling 0.75x apart from 1x or from the slowest speed.